The in-play match these tests open has to move from id 1234568 (利物浦) to the fixture match 2001 (曼城 vs 阿森纳), because the shared test fixtures have changed. The 竞猜 flow test in FenXiGuessGPTest must open that match and wait for 曼城 in the header, or it stops agreeing with the rest of the suite.

Right now this test logs in as "tester", then builds ZqNewFenXi through BaseZqFenXi.createIntent with match id "1234568" and NavTarget.FenXiToZqAnalysis. It waits until the fenxi_header_fragment shows "利物浦", taps 竞猜 next to btn_yp, and follows into FenXiGuessYP. The fixture data behind these tests is being reworked. The in-play match ZqNewFenXiTest uses is now 2001, with 曼城 at home and 阿森纳 away, and the league and team fixtures are changing their opponents too. A header that still waits for 利物浦 on 1234568 probably no longer matches what the fake server returns, so the wait would time out.

The fix is to point this test at the same match id and expected home team that ZqNewFenXiTest's openInPlay uses, so the suite agrees on a single in-play fixture. I will only change the id and the header text. Everything after the header wait stays as it is, including the "12人查看" tap in FenXiGuessYP. I still need to check that the 2001 fixture serves that guess-count text; if it doesn't, that step will fail too.